Once a user signs in, the login entry in the main screen's title bar disappears, so there is no way to sign out of the app. The entry should stay visible and say "log out" while signed in. Tapping it should sign the user out and open the login screen with the saved account and password pre-filled. Back on the main screen, the entry should read "log in" again. Users need to be able to switch accounts or end a session.

Today `onResume` in `MainActivity` reads `islogin` from `BitdogInterface` and sets `mLogin` to `GONE` when it equals "true". The click listener always starts `LoginActivity` plainly. So a signed-in user never sees the entry and has nothing to tap to sign out. I want the entry always shown, with its label telling which action it performs. That means `mLogin` becomes a `TextView`, and the layout's `main_login` view needs a check that it really is one. I also need two strings, `main_login` and `main_logout`, in the resources.

I keep the signed-in state in a field refreshed in `onResume`. This way the label and the click agree, and both update after returning from the login screen. When signed in, the click opens `LoginActivity` with a "clear" extra. I'd rather leave session teardown to the login screen than duplicate it in `MainActivity`. The catch is that `LoginActivity` must actually honour that extra by resetting `islogin` and `exit_login_status` to "false". It must also keep the saved history, so the account and password still pre-fill. I still need to confirm it does that.

The tests that asserted `GONE` now have to assert the label text instead. The login flow test should pin the whole sign-out round trip. It should check that tapping the entry while signed in opens the login screen and leaves both flags at "false". It should check that username and password are pre-filled. Finally, a freshly started main screen should show the login label again.